ListEntry keeps its GpsReceiver in a field named `listener`, while its constructor parameter and javadoc call it the receiver. Subclasses repeat the mismatch, and ChannelSource's constructor even names the index `offset`. The naming should read consistently as "receiver" throughout, so readers aren't misled about the role.

Today ListEntry takes `GpsReceiver receiver` in its constructor, stores it as `this.listener`, and `activate()` calls `listener.attachSource(this)` when `isEnabled()` is true. The javadoc on `activate()` already says "the receiver is never told about it." So the object is a receiver everywhere except in the field name. That invites the reader to look for a listener interface that does not exist. I'll rename the field to `receiver` and keep the constructor signature and `activate()` logic as they are. A getter or an alias field would keep two names for one object, so a plain rename is simpler.

Because the field is public, every subclass that reads it has to move with it. ChannelSource uses it in `createNode()` and `getTitle()`, and its javadoc and constructor parameters should become `index` and `receiver`. Bookmark uses it in `getTitle()`, `createNode()` and `connect()`. Any other readers of the field across the project still need a look. There is no change in behaviour, so the build compiling is the real check. A test might confirm that `activate()` still reaches `attachSource` only when the entry is enabled.